The shared helpers in the app have been reworked into a more idiomatic Kotlin style. This affects screen tracking, the stored-user and token lookups, the interview filter request, the list adapters' tap and long-press callbacks, the reauthentication dialog and the ad-data singleton. The station "Entrevistas" tab fragment still calls all of these the old Java-like way, so it no longer builds. Bring this fragment in line with the reworked helpers. Filtering by favorites or shared, paging, opening and long-pressing videos, the reauth prompt and the header ad must all behave exactly as before.

Right now the fragment reaches its helpers through a Java-style surface. It calls `trackScreen(this, title, binding.rvItemList)` and passes itself explicitly. It reads the user with `getUserData(prefs)?.idUser!!` and the token with `getUserToken(prefs)`, where prefs is the package-named SharedPreferences. It builds `InterviewsRequest` with `idSite`, `isFavorite` and `isShare`. It registers adapter callbacks through `setOnItemClick` and `setOnPressAndHold`. It configures `BasicDialog` through `setTitle`, `setMessage`, `setPositive` and `setClickListener`, and it fetches ads via `AdData.getInstance()`.

The need comes from the helpers changing underneath this fragment, not from a bug in it. The persistence functions now act as extensions on SharedPreferences. `trackScreen` is probably an extension on Fragment, so the receiver is implicit. The request class names its fields `idPlaza`, `favorites` and `shared`. The adapter and dialog expose plain mutable properties in place of setter methods. `AdData` offers an `instance` property. Sibling screens get the same treatment: HomeFragment imports `getUserToken` from the persistence package, and InterviewsFragment and StationContentEventsFragment switch to `onItemClick =`, `onPressAndHold =`, the dialog properties and `AdData.instance`. This file has to follow or the module will not compile.

I keep every fix at the call sites and rewrite each call in the new form, changing no logic. I could add deprecated overloads or bridge functions so the old calls keep working. That would leave two ways to do each thing and clutter the helpers, and the rest of the codebase is moving wholesale anyway. For the dialog, the anonymous `DialogClickListener` object becomes the value of `clickListener`, so the closing parenthesis of the old setter call goes away. For the adapters, the trailing lambdas become lambdas assigned to the properties, and their bodies stay the same.

The mapping inside the request needs the most care. `idSite = idPlaza` becomes `idPlaza = idPlaza`, `isFavorite` becomes `favorites` and `isShare` becomes `shared`. The favorites branch must still send favorites true and shared false, and the shared branch the reverse. If I swap those, everything still compiles but the wrong filter comes back. The paging path reuses the same `interviewsRequest` and only moves its `offset` forward, so it needs just the token call rewritten.

Some hazards stay as they are because this pass only renames. The `!!` on `idUser` still throws when no user data is stored, and `home?.get(0)` still throws on an empty list. The existing comments describe both. They are a separate concern from aligning with the new API, so I leave them alone here. The null-safe chains around them, `?.idUser` and `?.interviews ?: ArrayList()`, stay unchanged.

Beyond a clean build, a test should check that a favorites-filter request and a shared-filter request carry the right idPlaza, offset, limit, idUser and boolean pair. It should also check that the serialized JSON keys of `InterviewsRequest` still match what the backend expects, which needs a look at the class's serialization annotations after the rename. It is also worth confirming that an unauthorized response still shows the dialog with the three reauth strings and signs the user out on the positive click. Finally, a tap on an item with a url should still launch `CustomViewYoutubeActivity` with `VIDEO_URL`.